The date helpers in DateUtils use misleading names. Formatted dates are held in variables called "age", and the string-difference method takes generic str1/str2 parameters. Rename these so readers can tell the result is day1 minus day2 and won't swap the arguments by mistake.

Today daysBetweenDates formats both Dates with UserSession.dateFormat into locals named age1 and age2, then passes them to daysBetweenStrings. Nothing about those values is an age. daysBetweenStrings takes str1 and str2 but parses str2 into d1 and str1 into d2, then returns d2 minus d1 in whole days. The Javadoc says "(str1-str2)", which is correct, but the generic names hide the order, and the d1/d2 crossover makes the direction easy to misread. The fix is naming only. I'm renaming the locals and parameters to day1/day2 and updating the Javadoc to "(day1-day2)", so the name carries the direction.

I'm deliberately not reordering the parse statements or renaming d1/d2 internally. Reordering would flip the sign, and every caller probably depends on the current order. Behaviour must stay identical. A test should pin down that daysBetweenStrings with a later day1 and an earlier day2 gives a positive count. It should also check that daysBetweenDates matches that result, and that an unparsable string still gives 0.